When an SSE connection is re-established while an older one is still open, the old stream keeps running. Its failure callback can then clear the connecting state and trigger error handling or retries for what is now the live connection. Only the current connection should affect client state.

Right now the connect path builds a new EventSource through EventSources.createFactory(client) and assigns it, but it never cancels any previous eventSource. The listener callbacks run on OkHttp threads and touch shared fields like isConnecting. So a stale stream's onFailure sets isConnecting = false, logs an error, and probably feeds the retry logic, all while a newer connection is in progress. Cancelling the old source helps, but cancellation itself usually reports through onFailure. That means cancelling alone would still let the stale listener clobber state.

I'll keep a volatile connectGeneration counter. Each connect increments it and captures the value in a final local. I cancel the existing eventSource before creating the new one. In onFailure, I return early when the captured generation no longer matches the counter. Comparing object identity against the eventSource field would also work, but the field is only reassigned after the factory call, so a counter is simpler.

For now I'm guarding only onFailure, since that's the path that resets state on cancel. Other callbacks might deserve the same guard later. A test should start two connections back to back and check that the first one's cancellation failure leaves isConnecting unchanged and does not schedule a retry.